Callers still read login state, the short-code map and connection status through Java-style getter and setter calls such as DataCenter.getLoginInfo() and TcpService.isSocketConnected(). They should use Kotlin property access instead, so call sites read idiomatically and stay consistent across the codebase.

In this file, getUserIdLong calls DataCenter.getLoginInfo(). getMessageStatusByNoNetwork calls TcpService.isSocketConnected() and returns 4 when either the network or the socket is down. When both are up it returns 1 for HELPER chats and keeps the caller's status for other chats. Elsewhere, DataCenter, TcpService, AppLifecycleObserver and the tcp manager are being changed to expose these values as properties. TcpService.isSocketConnected is already a val in its companion and becomes a property read of tcp.isConnected. Every call site has to switch from the call form to property access, and that includes this file. DataCenter probably becomes a set of Kotlin properties, so writes turn into assignments like DataCenter.loginInfo = x.

I'm not wrapping the old getters in shims. A direct rename keeps one way of access. Nothing about the logic changes: getUserIdLong still goes through toLongSF on a possibly null userId, and the status mapping stays the same. Tests should check that getMessageStatusByNoNetwork still returns 4 when the network is down and when the socket is down. With both up, it should return 1 for HELPER chats and pass the status through for other chats.